The push click handling is written against the Umeng push SDK's old message class and its unclear accessor for the custom payload. It needs to work with the SDK's public message entity so that custom push messages still reach the logged-in user's click handling.

PushMessageHandler.dealWithCustomMessage receives a message of type com.umeng.message.a.a and wraps it in a PushClickTask. That task is posted to the main looper. When SharedPrefs.getIsLogin() returns 1, the task reads the custom JSON by calling the message's a() method, then pulls "body" out of it. Both the type and that method name are unclear. The SDK's public type is com.umeng.message.entity.UMessage, which exposes the raw JSON through getRaw(). I want the handler signature and the task to use that type, so the override matches what UmengMessageHandler declares.

The change is a type swap in the field and constructor of PushClickTask, a swap from a() to getRaw(), and the matching parameter type in PushMessageHandler. The null check on the object and the try/catch around a missing "body" stay as they are. Any other code that still references the old class needs a look. A test should deliver a UMessage whose raw JSON has a body and check that the click path runs. It should also cover a null raw object, where nothing should happen.